In IntroAdapter's onCreateViewHolder, the child views of each intro page are looked up by bare integers such as 2131361946. The same integers are also used as the id reported when a view is missing. Nobody can tell which view in item_layout each number refers to. If resource ids are renumbered, the lookups silently point at the wrong views or fail. The lookups and the missing-view reporting should refer to the layout's views by their resource names, with the same behaviour as today.

Today onCreateViewHolder inflates item_layout and walks a chain of z_2.x lookups, one per required child: the ad layout, the ad layout view, the description text, the intro image, the content layout and the title text. Each level records the integer of the view it is checking in missingId, so the first absent view is what gets reported. Those integers are literal generated resource ids. They only stay correct as long as the build assigns the same numbers, and they carry no meaning for a reader. That is the whole problem. The chain's logic is fine.

I'll replace every literal with its R.id counterpart: ad_layout, ad_layout_view, description_text, intro_image, content_layout_2 and title_text_3. I'll do this both in the lookup calls and in the missingId assignments. The check order, the nested if/else shape and the casts stay exactly as they are.

The numbering suffixes on content_layout_2 and title_text_3 look odd, but those are the names the resources carry, and the ids must match the views in item_layout. I'll confirm each name resolves in that layout before relying on it. This file probably needs the R import from the app package added, as the sibling files are getting. I would not introduce a helper or a table of ids. That would change the visible control flow, and the aim here is only readable, stable references.

Other classes are getting the same treatment. ViewBindingProvider, PurchaseClickListener and PrivacyPolicyActivity are moving to named R.id, R.string, R.drawable and R.layout references. In PurchaseClickListener, a comment still mentions 2131232038, which may deserve a follow-up.

A test should inflate the adapter's view holder against the real layout and check that every binding field is populated. It should also check that removing a given child yields an error naming that child's R.id, so the reporting order is pinned down.